UserRepository no longer compiles against the current preference-store and user model APIs. The stored-user check and the employee flag are used in the wrong form. The repository should build again while keeping its behaviour: load the cached or fetched user and enable the environment switcher for employee accounts.

The repository returns the in-memory user if it is initialized. Otherwise it asks preferencesStore whether a user is stored, unwraps get() with !!, and posts the result. If user.isDorleliaEmployee holds, it calls environmentRepository.enableSwitcher(). The path that saves a user after fetching does the same check after set() and postValue(). Both call sites now disagree with the APIs they use. isSet is probably a property now, not a function, and isDorleliaEmployee is probably a function, not a property. The fix is to match those shapes at each call site rather than add adapters around them. Control flow stays the same.

The switcher must still turn on from both the cached path and the fresh path. The isSet check still has to run before the !! on get(). Any other callers of isSet or isDorleliaEmployee elsewhere in the project probably need the same change and still need a look. A test should confirm that a stored employee user enables the switcher from both paths and that a non-employee user does not.